In the first-shopping guide, the step at index 1 is supposed to show two text/image pairs. Instead, its second pair overwrites the first pair in the first slot, and the second slot is made visible but never filled. Row 1 should show both pairs, one in each slot.

For every index, the code puts dataSource[index][1] into tv_content and the drawable named by dataSource[index][2] into iv_imge. For index==1 it then writes dataSource[index][3] and [4] into the same tv_content and iv_imge. That replaces the first pair. The block then makes tv_content2 and iv_imge2 visible, but they still hold whatever they had before, probably nothing. The comment even says the second pair goes in the first slot, which is what the code does.

The fix is to send entries 3 and 4 to tv_content2 and iv_imge2, and to correct the comment so it says the second slot. The first slot keeps entries 1 and 2. Row 1 still needs at least five entries in dataSource, and getIdentifier still has to resolve entry 4 to a drawable. A test for index 1 should check that tv_content shows entry 1 and tv_content2 shows entry 3, and that both second-slot views are visible. I still need to check that other indices hide the second slot again.